The media-session callback and the player service compare the current audio content type against the raw strings "reading" and "music", each written out again at every check. Nothing ties these copies together. A typo, or a change to one of the values, would quietly stop the pause and play events from reaching the web layer for audiobooks or music. The content-type values should have one shared definition. Every check should use it, and behaviour should stay exactly as it is today.

Right now onPause and onPlay in MediaSessionCallback both check that service.mediaPlayer and AudioPlayer.contentType are non-null. If so, they compare contentType with the literals "reading" and "music". For a match they send PauseAudioBook/Pause or PlayAudioBook/Resume through AudioPlayer.jsHandler. Any other type gets no message. The service repeats the same literals in its resume path, its focus-loss pause, its teardown rotation unlock and its metadata building. A mistyped literal would simply never match, so nothing would flag it.

I want one named definition for each type, kept on AudioPlayer, since that class already owns contentType. Every comparison should go through those constants. An enum would be stricter, but contentType is a String, probably set from what the JavaScript side sends, so changing its type would touch the parsing too. String constants keep that boundary as it is. The constants must hold exactly "reading" and "music", otherwise incoming values stop matching. I will keep the receiver order, calling contentType.equals(constant), so the existing null guards still decide what happens when contentType is null.

The service needs the same replacement at each of its sites. While I am in those files I will also tidy a few nearby literals that have named equivalents, such as the API 31 check and the playing-state number. A test should set contentType to each value and to some other value, call onPause and onPlay, and check which message is sent to jsHandler, or that none is.